Using a region-navigation link whose target dimension can't be resolved makes the command fail, but the player's saved return point has already been replaced by their current position. A later return then goes to the wrong spot. A failed jump should leave the previous return point untouched.

Right now the link handler checks the target for null or expiry. It then writes the player's current dimension, position and rotation into RETURNS. Only after that does it call findLevel for target.dimension and teleport. If findLevel fails, which I expect it does by throwing when the dimension isn't loaded, the command aborts after RETURNS has been overwritten. That loses the origin of the last successful jump. The fix is to resolve the destination ServerLevel first, next to the expiry check, so every failure path runs before any state changes.

I won't move the save to after teleportTo. The player's position has changed by then, and the code reads RETURNS.get right after teleporting to show the origin. So the store has to stay between resolving the level and teleporting. A try/catch that restores the old entry would also work, but reordering is simpler. The sibling copy of this handler needs the same reorder.

A test should use a link to an unknown dimension, expect the failure, and check that the earlier return point is unchanged. A successful jump should still record the pre-teleport coordinates.